The network helper object in the common module is called NetworkUtils2. The "2" suffix suggests a second or provisional copy and gives callers no clue that this is the only network helper. It should carry the plain name NetworkUtils, with every caller updated and behaviour unchanged.

The object in modules.common reports whether the device is connected and what kind of network it is on. That includes getNetworkType, getNetworkStatus, getNetType, getNetworkName, isNetworkAvailable, isNetworkConnected and isConnected. Callers reach it as NetworkUtils2 from many places: download metrics, event reporting, the network receiver, gray-version collection, applet launch and download checks, the store, and this ExtDataEventInfo class. Here it is used only where network_type is derived from getNetworkType(ctx). Nothing suggests a second implementation exists, so the suffix only misleads.

I am renaming the object itself rather than adding a typealias, because a dual name would keep the confusion alive. The rename is purely a name change: method signatures and the mapping from a null result to "" or "none" in the callers that make it stay as they are. Other callers I haven't opened probably reference it too, and a project-wide search should catch them. A compiling build is the main check. A test could still pin down that network_type is never null when the type is unknown or the context is missing.